Per-student data is stored and read back under raw string keys such as "name", "college", "stream", "aggregate" and "backs". The writer and the overview screen each type these strings by hand. If one spelling drifts, the overview quietly shows "error!" and nothing flags the mismatch. Every place that stores or reads student details should refer to one shared, named set of keys, so that writer and reader cannot disagree. The stored data and what the user sees should stay exactly as they are today.

The overview fragment opens the SharedPreferences file named after the "roll" intent extra. It reads name, college, stream, aggregate and backs as literal string keys, with "error!" as the fallback. It then compares the backs value against "0" to decide whether to hide the back button. The roll-number screen writes those same entries, plus key, credit, sems and start_sem, using its own copies of the literals. Nothing ties the two sides together beyond the strings matching, and a typo on either side would probably show up only as "error!" on screen.

I'll gather the key names as constants on one util class and reference them from both the writer in RollNoActivity and this fragment. That is better than a private constant in each file, because sharing is the whole point. The constant values have to stay identical to today's literals, or data already saved on devices stops being found. That needs checking when I define them. Behaviour must not change. The "error!" defaults stay, the "%" suffix stays, and the rule stays that only an exact "0" hides the button while anything else, including the default, wires up the click listener. The backs key is used twice here, and both uses must switch together. A test should write values through the roll-number path and confirm the overview reads each one back. It should also confirm that backs equal to "0" hides the button.